The worker attendance screen crashes in several situations that should just show a message. An HTTP error reply, a failed request whose error has no message, or a worker-details reply with an empty data list all bring the app down. The attendance PDF is drawn on a single page, so a worker with many rows loses the rows and totals past the bottom edge. A failed PDF save tells the user nothing. The screen should stay open with a clear message in each case, and the PDF should hold every row and the totals. The guard attendance screen has the same reply problems.

Three of the Retrofit callbacks in this activity read `response.body().isStatus()` straight away. Retrofit hands back a null body when the server answers with an error code, so the two `DataResponse` save calls and the `WorkerAttendeeResponse` load call all throw before any message can appear. The worker-details call does check `response.body() != null`, but then calls `getData().get(0)`. An empty list throws there, and the `workerData == null` check that follows never gets a chance to run. The `onFailure` handlers pass `t.getMessage()` to `Log.e`. That message can be null, and a null log message probably throws as well, which turns a network failure into a crash.

For the three unguarded callbacks I'll check for a null body first and show a short "Something went wrong" toast. The existing status and success branches stay as they are. I thought about testing `response.isSuccessful()` instead, but the null body is what actually gets dereferenced, so checking it directly covers the error-code case too. For the empty list I'll treat it the same as a null first element. It then goes down the existing path that shows "There is no data" and calls `finish()`. A separate branch would only repeat that path. In the failure logs, `String.valueOf(t.getMessage())` turns a null message into the text "null" rather than throwing.

The PDF is a single 1200 x 2010 page. Rows start at y=450 and step by 40, tracked in the oddly named `TotalAttendance`, and no second page is ever started. Working out the page count up front would mean duplicating the layout maths. Instead, at the top of each pass through the row loop, I'll check whether `TotalAttendance` has passed 1900. If it has, I finish the current page, start a new one numbered `getPages().size() + 1`, take its canvas, and reset the y position to 100. This means `myPage` and `canvas` must be reassignable locals, and the `finishPage` after the loop has to finish whichever page is current. New pages won't repeat the column header. I still need to confirm that the totals, drawn below the last row, fit between 1900 and the 2010 edge. The check only runs before a row, so the last row can leave `TotalAttendance` at up to 1900 plus one step. The method's doc comment, which currently promises overflow, needs rewriting to describe the new paging.

Writing the file opens a `FileOutputStream` and never closes it, and a failure is only printed. I'll open the stream in a try-with-resources block so it closes before `myPdfDocument.close()`, and add a "PDF not generated" toast in the catch.

The guard attendance activity has the same problems. Its details check reads `body()` before testing it for null, its other callback doesn't guard at all, and its logs use raw `t.getMessage()`. It also draws on a single page. It gets the same treatment, with the message falling back to "Something went wrong" and a new page started past y=590.

Tests should cover the following. A 500 response on each call shows the toast without crashing. A worker-details reply with an empty list shows "There is no data" and closes the screen. An `onFailure` with a null-message throwable only logs. A sheet of well over 38 rows produces several pages, with the last row and the totals visible. A write to an unwritable path shows "PDF not generated".